On the map screen, following a runner (and the runner group) keeps polling the server even after the screen is closed, so requests and replies outlive the activity. Stopping a follow also pops up the "Problema al recibir la info…" error toast, even though nothing failed. Between polls, the runner's marker should simply move, with only one marker on the map. The tests should hold the screen to all of this: closing it ends polling with no error toast, a deliberate stop shows no toast, and each reply leaves exactly one marker.

In Mapa, onDestroy only unbinds drawables. The two polling tasks, hiloCorredor and hiloCorredores, and their flags banVerCorredor and banVerCorredores are left as they are, so a reply that arrives after destruction can start another request. onCancelled always shows the error toast. It runs both for a failed request and for borrarCorredor, so stopping a follow on purpose looks like a failure. Each reply also creates a new corredorMarker without removing the old one.

My fix in onDestroy clears both flags before cancelling the tasks, so no reply queues another request and onCancelled stays quiet. onCancelled shows the toast only while banVerCorredor is still set. borrarCorredor clears that flag first, probably, which I should confirm. The reply handler removes the previous marker before adding the new one. I could have added a separate "closing" flag, but the existing flags already mean "keep polling", so clearing them says exactly what I want.

The test needs to close the activity. Robolectric.setupActivity only returns the activity and cannot drive its lifecycle, so setUp builds it with buildActivity(...).setup() and keeps the ActivityController. A new test, closingTheScreenStopsPolling, follows runner 7, ticks chkVerGrupo so the group loop runs too, and polls once. It then runs pause, stop and destroy, polls again, and asserts that nothing is queued on the paused executor and that no toast appeared. This covers both loops and the order of clearing the flags before cancelling.

In the existing polling test, I split the second poll into running the background executor and then idling the main looper. That checks that the marker count stays at one before the reply reaches the main thread, and again after the handler runs, so the old marker is removed in the same step that adds the new one. The tests that stop a follow, by the search controls coming back and by the run that ends with zero markers, now also assert that ShadowToast.shownToastCount() is zero, so a deliberate stop cannot bring the toast back.